FlightStatusSearchInfoFragment is moving out of the flat flight search presentation package into its own dedicated subpackage. That move breaks every class that imports it from the old location, including this file. All references need to point at the new location so the app compiles. The point of the move is to group the feature's code together.

Right now this file imports FlightStatusSearchInfoFragment from com.bratavik.mobile.feature.flight.search.presentation. It sits there next to DateSelectionFragment and BookingSeatReservationFragment. Once the fragment lives in the flightStatusSearchInfo subpackage, the old import no longer resolves. The fix is to point the import at the new fully qualified name. The other imports in the block stay as they are, because those classes are not moving. I could use a wildcard import or keep a forwarding class in the old package, but neither fits: the codebase uses explicit single-class imports throughout, and a shim would hide the move rather than finish it.

Other files need the same edit. That includes the Java and Kotlin listeners, the dialog listener, and the various navigation helpers that reference the fragment. Some related classes are being relocated alongside it, such as UpdatePassengersOptionalInfoFragment and AddExtraBaggageViewModel. I still need to check string references too, for example reflection, class names in tags, or layout and navigation XML that names the class. A full build should confirm nothing still points at the old package.